Two bugs in the payment web service DAO. A saved deposit does not reliably get a creation date, because the timestamp goes onto a different object. Releasing used invoices back to available checks the serial number twice and never checks the block number. So a blank block number still goes through. Deposits must carry their create date, and invoices with a blank block number must not be released.

In the deposit save path, the id comes from DEPOSIT_SEQ and goes onto `deposit`, as do the status "0" and type "2". The sysdate, however, goes through `tmpDeposit.setCreateDate`. So the object that is actually saved probably never gets a create date from this call. The fix is to set it on `deposit`, matching the neighbouring setters. I still need to look at what `tmpDeposit` is and whether anything else depends on it carrying the date. The test I want asserts `create_date is not null` for deposits saved through both `saveDeposit` and `saveDeposit_1`.

In the invoice release loop, the guard already null-checks `getBlockNo()`. The blank check, though, repeats `!iu.getSerialNo().trim().equals("")` twice, so a block number of spaces passes and `updateInvoiceToAvailable` is called with it. That is clearly a copy slip. The comment asks for a non-blank serial and only a block number, but the repeated clause points to a non-blank block number too, so the second clause should test `getBlockNo()`. I'll tidy the comment wording too. A test should cover an InvoiceUsed row with a whitespace block number and confirm nothing is released, alongside a valid row that is released.